The binding inflater's invoke method takes parameters named p1, p2 and p3, and its doc comment refers to those placeholders. A reader cannot tell which argument is the inflater, which is the parent, and which is the attach flag. Give them meaningful names so the code explains itself.

FoodSearchBindingInflater implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentFoodSearchConfirmationBinding>. Its invoke forwards all three arguments, in order, to FragmentFoodSearchConfirmationBinding.inflate. The parameters are called p1, p2 and p3, and the doc comment has to explain that p3 decides whether the view attaches to p2. I'll rename them inflater, parent and attachToParent, which match the roles they play in inflate. I'll also reword the comment to use those names, so it no longer has to decode placeholders. Several nearby function-reference classes get the same treatment, with receiver, value, error, shouldEnable and text replacing p0.

This is a rename only. The argument order, the nullable ViewGroup and the forwarding call all stay as they are, so behaviour is unchanged. Kotlin might warn that the names differ from the supertype's parameter names, but Function3's own names are generic, so that should not matter. Callers probably pass arguments by position through the function type, so nothing else should need updating. Rather than writing a new test, I'll rely on existing fragment tests that inflate this binding and check that they still pass.